Reading a book's tags from a remote (SFTP or SMB) library gives less than reading the same book from local storage. Over the network we get the duration, the basic title and artist fields, the chapters and the cover, but not the book's own tags: narrator, series and its part, the audiobook media type, or ids such as an ASIN. A library kept on a server should show the same details as a local one. Also, a remote file that the platform cannot read as media should fail the call with the platform's own error, not be skipped silently.

Right now RemoteTagReader.read opens a session through RemoteFileLoader, wraps the remote file in a ClientReader, hands a RemoteDataSource to a MediaMetadataRetriever, and then calls TagReader.tags with the reader's read function and the file size. TagReader.tags only knows the retriever's fields plus the chapter parsers for MP4 and MP3 (Mp4ChapterReader, Mp3ChapterParser). Nothing in that path reads iTunes ilst atoms or Vorbis comments, so the remote answer has no narrator, series, media type or ASIN. That is the gap.

The local side is moving to ListenerSet.loadAudioAndMetadata, which returns chapters together with an AudioMetadata whose idTags and kindTags come from AudioMetadataParser, in the same shape MediaMetadataExtractor gives. Extending TagReader.tags with another hand-written atom walker would give us a third reader of tags, so I would rather not do that. Instead I will make MediaMetadataExtractor the body of readRemoteTags for both the remote branch and the plain path branch, and delete RemoteTagReader.read. RemoteTagReader then keeps only save, which downloads a file. The arguments stay in the extractor's order: the address, the headers with the login, the name whose extension picks the parser, and where the cover goes. I am changing that last argument to a covers folder rather than one fixed cover file. The extractor probably names the cover itself inside that folder, and I still need to check that.

For the remote test I need a fixture that really carries tags. The m4b builder now puts a meta box (with its 4-byte version and flags) holding an ilst next to the chpl chapter list inside udta. The ilst holds ©nrt "Scott Brick", ©mvn "Dune Chronicles", ©mvi as the two bytes 0,1, stik as 2, and CDEK "B002V1OF70". Each item is a data atom with 8 bytes of type and locale, then the value. The test over SFTP should then pin down that kindTags has narrator "Scott Brick", series "Dune Chronicles", seriesPart "1" and mediaType "audiobook", and that idTags is exactly a map with asin "B002V1OF70". The chapters at 0 and 61000 ms and durationMs of 0.0 should still hold, so the switch does not lose what already worked.

The error case also needs pinning down. The comment on TagReader says a file the platform can't read as media is an error of the call. Remotely, the retriever is fed from a MediaDataSource, so I put a broken.m4b next to the good book and register an exception on ShadowMediaMetadataRetriever. The key is DataSource.toDataSource of a null MediaDataSource, and I expect that key to match whatever MediaDataSource the extractor hands over, though I should confirm that. Then readRemoteTags on that file should fail, and the cause's message should be "not media", the same contract the local readTags test already checks.

On the local side, LibraryTest should check that readTags and readRemoteTags' path branch read the FLAC's Vorbis narrator and series alike. It should also check that a FLAC whose comment block is cut short is not an error: the book comes back without those tags. That is a different edge case from the unreadable media file, and the two should not be confused.

Other things to review: the module's readRemoteTags wiring, which needs to route to MediaMetadataExtractor with the new covers-folder argument, and any callers on the JS side that still pass a cover file path.